When a map marker's info panel opens with an image id that has no matching drawable, the panel keeps the image from the previously tapped marker. This shows the wrong picture next to the new marker's note and distance. In that case the panel should show no image instead.

The marker click handler parses `info[1]` into `imageId` and calls `infoImage.setImageResource(resource.getDrawableId(imageId - 1))` inside a try block, because ids are 1-based and the resource index is 0-based. When the lookup fails, for example when the index is out of range, the catch block only prints the stack trace. `infoImage` is never touched, so it keeps whatever the last marker set. Meanwhile `infoNote` and `infoDistance` are updated, and the panel ends up mixing two markers' data.

The simplest fix is to clear the view in the catch block with `setImageDrawable(null)`. Every failure path then leaves the panel without an image. I could check the index bounds before the call, but the catch already covers that and any other lookup failure. The comment above the parse also has to say the panel now shows no image. A test should tap a valid marker and then one with an out-of-range id, and assert that the image view's drawable is null.